The hand-written Moshi adapter for the new-portfolio response declares the parsed assets list as holding nullable entries. That probably does not match what the Portfolio model expects. The list type should line up with the model so the adapter builds cleanly without casts.

Right now the adapter for NewPortfolioResponse.Portfolio asks Moshi for a List<Asset?>? and keeps the parsed value in assetsValue with that same type. The Portfolio constructor most likely takes a list of non-null Asset. If so, handing it the nullable-element list either fails to compile or needs an unchecked cast. I'd rather fix the declared types than cast. Moshi builds the same collection adapter from the parameterized type whatever Kotlin element nullability I declare, so the runtime behaviour should not change. Several sibling adapters are being brought into line the same way.

The property name nullableListOfNullableAssetAdapter and its comment still talk about nullable entries. Those are now misleading and need a look. A test should parse a payload with an assets array and a payload without the key. With no key, assets should stay null. It should also cover what happens when the array contains a JSON null, because Moshi will not reject that entry on its own.